The photo flow for the profile and team logo starts its capture, pick and crop activities with bare numbers such as 1034, 1035 and 1036. The same numbers are repeated across several screens and have to match what the result handling expects. I want these request codes to be named and defined in one place, so screens cannot drift apart and a reader can tell what each code means.

In AppHomeViewImpl, onCropPhoto starts CropPhotoActivity with 1035. The take-photo path starts with 1034, but only when TeamLogoUtils.getTakePhotoIntent returns a non-null intent. The pick path starts with 1036, again only for a non-null intent from getSelectPhotoIntent. SettingsActivity repeats the same three literals, and its own comment says these codes come back through onActivityResult and are handed to TeamLogoUtils. So the values are really a contract owned by TeamLogoUtils, and the callers simply copy it.

The numbers belong with TeamLogoUtils, which already builds the intents and probably reads the results. I will add CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_REQUEST_CODE there rather than defining them in each screen. The values must stay 1034, 1035 and 1036 so the existing result handling still matches, and the result-handling side should probably compare against the same constants. I still need to check that code. The null-intent guards stay as they are. I will apply the same cleanup to the 2837/41 pair in NotificationSettingsActivity, moving it into LeaguePushNotificationSettingsActivity as REQUEST and RESULT_NOTIFICATIONS_MODIFIED. A test should pin down that each flow launches with the expected code and that the results are routed correctly.